The test server that the client tests run against exposes its parts under names like "area A", "area B" and "area C". Those letters say nothing about what each part holds, so anyone reading a test has to look up which area keeps user accounts and SMS codes, which keeps contest comments, and which keeps the shop's products and orders. Please give these parts names that say what they hold, and update every test that reaches into them. Test behaviour should not change; the goal is tests that read clearly and are easier to maintain.

In the login tests I reach into the fake server through m_clsServer.m_clsAreaA for three things: the m_mapSms map, where a sent verification code or reset password lands under the phone number; FindUser, which gives me the new account's iID after registration; and m_lstErrReport, whose entries carry the uploaded log bytes at index 4. None of these has anything to do with an "area A". The letter probably mirrors how the real server is split up, but in the tests it is just a label I keep translating in my head. The same happens with m_clsAreaB for comments and m_clsAreaC for products, companies and orders in the other test classes.

I will rename the fields by role: m_clsAccounts for users, SMS codes, files and error reports, m_clsContests for comments, and m_clsShop for the product, company, detail and order tables. I considered keeping the old fields next to new aliases, but two names for one object would leave readers unsure which to use. A single rename that every caller follows is cleaner. The base class CAreaBTestBase has the same problem, and its users seem to need it for popup handling, since they call PopupOK. So I am renaming it to CPopupTestBase.

Behaviour must stay exactly the same. In this file the phone numbers, the "pw5" expectation, the check that isFinishing becomes true, and the log-file deletion check all stay as they are. Only the field the lookup goes through changes. Files handled in shop tests are read from the accounts part (m_mapFile), not from the shop, so I have to map each use by what it touches, not by which test class it sits in. I still need to find where the server object declares these fields, probably in CServerTestBase or the fake server class, and rename them there, along with every other test that uses them.

No new test is needed. The existing suites are the check: if every reference compiles against the new names and all tests still pass, the rename is complete and nothing changed.